The lock service's scheduling details are scattered as bare numbers across the codebase. The boot receiver, the installed-apps adapter and other places each hardcode the PendingIntent/job request code 7 and a 100 ms repeat interval. Lock-type values and password length limits are literal numbers too. If one copy changes and another doesn't, the alarm scheduled in one place stops matching the one cancelled in another. These values should be defined once and shared everywhere.

Right now the boot receiver uses a Handler loop to restart ServiceDetectApp every 100 ms on one branch. On pre-Lollipop devices it registers a repeating ELAPSED_REALTIME alarm with PendingIntent.getService(context, 7, …, FLAG_UPDATE_CURRENT). The adapter builds the same PendingIntent with code 7 to cancel it and reuses 7 as the JobInfo id. The coupling is real: cancel only works if the request code and intent match what the receiver registered. So the 7 has to be a single shared value, not two literals that happen to agree. The 100 ms interval is duplicated in the same way, so I'm pulling both into a Constants class in Utils as SERVICE_CODE and SERVICE_INTERVAL.

While I'm at it, the lock-type checks (1 for numeric, 2 for pattern) in ActivitySettings and ServiceDetectApp become NUM_LOCK and PATTERN_LOCK. The pattern minimum of 3 and the numeric 4–6 bounds become named limits as well. The values stay exactly the same, so behaviour shouldn't change. The ActivityNumPassword toast text still says "6" and doesn't follow the constant, which is worth a look later. A test should confirm that the receiver's PendingIntent and the adapter's cancel use the same request code and interval.